The year/month spinner fragment still looks up its layouts and view ids through the `unnamed.AppResources` holder, with `AppResources.LayoutRes` and `AppResources.IdRes2`. Screens elsewhere in the app are moving to the package's generated `R` class, which is `com.ixratia.ucar.pilot.R`. Because of that, this fragment is out of step with the rest of the app, and it keeps a dependency on a resource indirection that is being phased out. The fragment should resolve every layout and id through `R`. It should inflate the same views, wire the same listeners and format wheel items exactly as it does now.

Right now `YearSpinnerWheelFragment` takes every resource reference from `unnamed.AppResources`. `onCreateView` inflates `AppResources.LayoutRes.fragment_date_spinner_wheel_layout`. It finds the two wheels under `AppResources.IdRes2.date` and `AppResources.IdRes2.time`, and it attaches the cancel, complete and mark-layout listeners through the matching `IdRes2` ids. Both inner adapters, `YearWheelAdapter` and `MonthWheelAdapter`, pass `AppResources.LayoutRes.time_picker_custom_time` and `AppResources.IdRes2.time_value` to the `AbstractTimeWheelAdapter` constructor. Each adapter also looks up `time_value` again in `getItemView`.

The need is consistency. Neighbouring screens are dropping the same kind of holder, among them the share activity, the recharge method selector and the invoice pieces fragment. The invoice pieces fragment uses a second holder, `AppResources2`. All of them now point at `com.ixratia.ucar.pilot.R`. Two parallel ways of naming the same resources invite drift. If this file keeps using the holder, it also keeps that class alive.

I'll swap the import for `com.ixratia.ucar.pilot.R` and map `LayoutRes` to `R.layout` and `IdRes2` to `R.id`, keeping each resource name as it is. I could instead keep the holder and make its fields alias `R`. That would leave the indirection in place, which is exactly what the sibling files are removing, so I'll go with the direct mapping.

The mapping has to be exact. The names should match one-to-one: `fragment_date_spinner_wheel_layout`, `time_picker_custom_time`, `date`, `time`, `time_value`, `cancel`, `complete` and `mark_layout`. If `R` lacks any of them, the compiler will say so. A subtler risk is an id that exists in `R` but under a different meaning, or that belongs to a different layout. I still need to check that these ids are really declared in the two layouts being inflated. Otherwise `findViewById` returns null at runtime, and the wheel casts or listener wiring fail.

The `showTime` branch is worth noting. It hides `R.id.time` and then fetches that same view as the month wheel, so the month wheel is still set up even when it is hidden. That behaviour stays the same. The adapter comment about sharing `baseCalendar` and offsetting only clones also stays untouched. Other imports, `AbstractTimeWheelAdapter` and the three `YearSpinner*Listener` classes, still come from `unnamed`. I'll leave them alone, since this file only needs the resource switch. Elsewhere, any remaining users of `AppResources` need a look before the holder can go away. I won't remove it from here.

For testing, a simple instrumentation or Robolectric check should inflate the fragment and assert a few things. Both wheels should be found, with the year wheel at item 0 and the month wheel at item 40. The `time` view should be gone when `showTime` is false. Clicking cancel, complete and the mark layout should each reach its listener, and a rendered item from either adapter should have its `time_value` TextView populated. These checks confirm that every id resolves to a real view in the inflated hierarchy, and compilation alone cannot guarantee that.